The detail-fragment field-settings test is fragile. After dragging PrimaryLocation to the top, it unticks CarriagewayNumber by clicking whatever child view sits at row 6, and it reads labels from the text of the check box in each row. This depends on how many rows the list lays out on screen and on the row view's exact widget type, not on what the list holds. The test should still prove that a reordered, unticked field list is applied and persists across reopening, but without depending on rows far down the list or on the row widget.

Right now the test opens the field-settings dialog, finds the DragSortListView, and checks ordering through a label helper. That helper casts the child at a given index to a CheckBox via R.id.checked_text and reads its text. The drag moves PrimaryLocation from index 2 to index 0. The test then expects CarriagewayNumber at index 6, clicks that row's checked_text to untick it, presses done, and checks that the field is gone from the detail screen both now and after reopening with openDamage.

The weak point is that getChildAt indexes the views currently attached, not adapter positions. Index 6 is only a valid row if the list has laid out at least seven children in the test viewport, so it is probably the first thing to break when the list height or row height changes. Reading labels from the row view also ties the assertion to the widget class behind R.id.checked_text rather than to the data the adapter holds.

For reading labels, I'll ask the adapter: fields.getAdapter().getItem(position), cast to FieldSetting, and read its label. That reflects the model order after the drop, which is what the test is actually about, and it lets me drop the CheckBox import. Clicking still needs a real view, because the untick has to go through the UI. So I'll pick a field near the top instead. After the drag, Location sits at index 3, and index 3 stays within the rows that are certainly laid out. I'll untick Location and update the comment. Because no rows above index 3 are scrolled away, child index 3 and adapter position 3 probably refer to the same row, so the label check and the click target line up.

The test should still confirm that PrimaryLocation is the first field label on the screen straight away. It should also confirm that getLabelValueControl("Location") returns null, both on that screen and on a freshly opened DamageActivity, so both the reorder and the hidden field are shown to persist.